TextFieldComp's parameter names are backwards. The one called `placeholder` draws the caption text above the field, and the one called `label` fills the inner placeholder slot. Callers get confused about which string goes where. The parameters should be named for what they actually show.

Right now TextFieldComp takes `placeholder` and, when it is non-null, renders it as a `Text` above the input with the caption typography and a 5.dp bottom padding. The `label` argument goes into the inner text field's `placeholder` slot. So each name describes the other's behavior. The Material meaning of "placeholder" is the in-field hint, which makes this misleading to anyone reading a call site. I'm renaming the pair to `caption` for the text above the field and `hint` for the in-field placeholder. I'm not swapping the two existing names, because that would silently flip the meaning at every positional or named call site that gets missed.

Rendering stays exactly the same: same null checks, same styling, same focus handling. Only names change. Every caller that passes these by name has to be updated; FolderPageScreen is the known one, and I should search for other usages. A test could render the component with both values and assert that the caption appears above the field and the hint appears inside it.